Every time the map finishes loading, the screen runs its one-time highlight: it clears the two text views in the binding, underlines the subtitle, sets `indexOfChild` and calls `setIconSize()`. It also rewrites a stored preference flag to false. The flag is read first, but its value is ignored, so users who have already seen the highlight see it again on every load. The highlight and the reset of the flag should happen only when the stored flag is true. Loads where the flag is false or missing should leave the screen and the stored preferences untouched.

In the map-loaded path, the code decodes a key string and calls `preferences.getBoolean(key, false)`, but never uses the result. It then does a series of steps regardless of the flag. It blanks `getDrawableState` through `setImageAssetsFolder.getDrawableState(..., "")` and passes that view to `dispatchDisplayHint`. It blanks `subtitle` the same way and calls `toggleUnderline` on it. It sets `indexOfChild = true` and calls `setIconSize()`. Finally it gets a `SharedPreferences` through a reflective method looked up in `defaultcurrentThreadTimeMillis.methodCache` under -1413102961, decodes a second key, and writes `false` to it with `apply()`. The result is that the "show once" state is set to false on every load, and the highlight is applied every time.

The cause is plain: the boolean read was meant to guard everything that follows, and the guard is missing. The read and the later write look like a consume-once pattern. The UI changes and the write to false are the consumption, so they belong inside the true branch.

I'll wrap the whole block, from the first binding access through the `putBoolean(...).apply()`, in `if (preferences.getBoolean(...))`. I considered returning early when the flag is false, but the code after this block still has to run for every load. That includes the `initSafeBrowsing + 27` step and the `uniqueCode` update, plus whatever the `nextStep % 2` branch leads into. An early exit would skip all of that, so a plain conditional is the right shape. Moving only the preference write under the guard and leaving the UI changes outside would still re-blank the text views on every load, so the visual steps have to move too.

The try/catch around the reflective lookup keeps its `failure = caught; break load;` handling. The block now sits one level deeper, but `break load` still targets the same labelled block, so a failure in that lookup behaves as before. The only difference is that it can now happen only when the flag is true. When the flag is false, the second key is never decoded and the editor is never opened, which also avoids a needless write. One thing I can't settle from here is whether both decoded keys name the same preference. Their length expressions are computed differently, so I'll treat them as possibly distinct and keep the existing read and write exactly as they are, only moving them.

Edge cases: with a missing key, the `false` default now means nothing runs, which seems right for a one-time highlight. It still needs a look whether other code expects `indexOfChild` to be true or `setIconSize()` to have run after every load. If something relies on that, it would now see different state on loads where the flag is false. No other file needs to change for this, though the place that sets the flag to true is worth checking so the highlight can still appear at all.

A test should check both branches. With the flag true, the two text views end up empty, the subtitle is underlined, `indexOfChild` is true, and the flag has been written to false. A second load then leaves the views and preferences untouched. With the flag false or absent, neither view is changed, no editor write happens, and the code after the block still runs on both paths.